The Coil-backed image composable is nearly impossible to read or maintain. Its loader, request, decoder, cache and draw-state calls go through short, unclear identifiers, so nobody can check at a glance which decoder is chosen or which painter state triggers the custom content. It also still matches on the old image source type, while the surrounding image code is moving to a shared image model with URL and local variants. I want this composable written against the image library's public API and the shared model, with loading, caching, GIF handling and error content behaving exactly as they do now.

Today the composable's init builds a loader, registers ResizeInterceptor and BitmapSizeInterceptor, and, when enableGif is true, adds one decoder on Android P and later and another below P. It attaches an OkHttp client with a 50Mb cache in a "CoilCache" directory under cacheDir and sets the loader as the global singleton. In Content it picks the data from loaderParameters, resolves placeholder and error resource ids, and remembers a draw state. Once that state reports failure, it shows the caller's content instead of the image. Otherwise it builds a request with crossfade and a "BRIDGE_RESIZE_FLAG" parameter.

The problem is that almost every library call uses a name like e_2.a_2, o4.b_2.a_2, p_2.b_2 or q4.b_2.c_2.b_3. Checking that b_3 really is the error state, or that e0_2 is the ImageDecoderDecoder path, means guessing. The when branches also match ImageSource.Remote and ImageSource.Local.Resource, but the AsyncImageWithParams wrapper is switching to a sealed model with URL(url: String?), Local.Resource(resId) and Local.None. It will hand this composable the new types, and the old branches would then never match.

I'll rewrite it against Coil's public names: ImageLoader.Builder, ComponentRegistry.Builder with add, ImageDecoderDecoder.Factory versus GifDecoder.Factory, okHttpClient, Coil.setImageLoader, ImageRequest.Builder with data, placeholder, error, crossfade and parameters, Parameters.Builder().set, and AsyncImage. Draw state becomes AsyncImagePainter.State, starting at Empty and checking for Error. I could keep the current calls and add explanatory comments, but comments drift while real names are checked by the compiler. The interceptors need the same treatment so everything agrees on the same Interceptor and ImageResult types. Modifier replaces g_2 in the Content signature so it matches the ImageComposable interface.

On the edge cases, a URL model carries a nullable url, so a null model passes null data to the request, as it does today. Any other data, including Local.None, maps to null. The placeholder and error drawable values stay null in every branch, as the TODOs say, so the resource id is the only path that sets them. I must keep the drawable-over-id precedence in the `?.let ?:` chain, and keep the state of the first composition from being Error. Otherwise custom content would show before any load. After content replaces the image, the image is no longer composed and the state stops updating, which stays as it is.

Beyond this file, both interceptors move to the public Interceptor API. AsyncImage and AsyncImageWithParams take an ImageComposable and call Content, and the new model type is introduced. AsyncImageWithParams now passes `data =` to ImageLoaderParams, so that class probably needs its field renamed to data with the new types. I still need to check it and ImageLoaders.defaultLoader.

A test should pin several things down. The "BRIDGE_RESIZE_FLAG" key set on the request must match the key ResizeInterceptor reads. A URL model must yield its url string, and Local.Resource must yield its resId. Custom content must appear only after an Error state. No GIF decoder may be registered when enableGif is false, and the built loader must become the Coil singleton.